The importer still refers to its entry generator type by the dollar-qualified name ShortcutsDictionaryImporter$EntryGenerator. Other engine classes are moving to plain nested-type names. This one should use the same plain form so the code reads consistently and compiles against the renamed type.

Right now the mEntryGenerator field and the constructor parameter of ShortcutsDictionaryImporter are both typed as ShortcutsDictionaryImporter$EntryGenerator. The same cleanup is happening elsewhere: IHmmEngineWrapper now uses BulkInputOperation and ComposingText, and AbstractHmmEngineFactory uses MutableDictionaryType. So the importer should refer to its type simply as EntryGenerator. This is a rename only. The constructor still assigns mContext, mEngineFactory and mEntryGenerator the same way, and no behaviour changes.

Changing this file alone won't compile. EntryGenerator has to be declared somewhere it resolves from here, probably as a nested interface inside ShortcutsDictionaryImporter. Any class that implements it, or that builds an importer, needs checking so it also uses the new name, and any leftover dollar-name reference will break the build. The compiler is the main test. Beyond that, a quick check that an importer built with an EntryGenerator keeps it in mEntryGenerator is enough.